The ROM name lookup and the canvas night-mode call still target another vendor's system property and hidden Canvas method. On our framework they never match, so the ROM name comes back empty and canvas night mode does nothing. Both should use our own framework's property and method.

Right now getRomName reads "ro.vivo.os.name", lowercases the result and caches it in romName. setCanvasMode reflectively calls "setNightModeUseOf" with an int. Neither exists on our build, so the name is always empty and the canvas call silently misses. The fix is to read "ro.torviria.rom.name" instead and call "setNightMode(int)". That method is declared on BaseCanvas, not Canvas, so I need to check that callInt looks up inherited methods and not only declared ones. I'll keep the no-effect behavior where the method is absent and note it in a doc comment.

The same rename applies to the blur, ramless and desktop-mode properties, and the docked-side lookup moves to the window manager service's getDockedStackSide, so this file is one piece of a broader sweep. romName caches the first value it reads, including an empty string, so that behavior stays the same. A test should pin down that getRomName returns the lowercased value of the new property, and that setCanvasMode ends up invoking setNightMode when it exists and does nothing when it doesn't.